When sharedWrite is called with a fresh MaapiChannel that has not started a write transaction yet, it does not work: the values are not written into a transaction that the caller can then commit. It should behave like the channel's own shared calls. It should start the write transaction itself, so the caller only needs to call commit() afterwards.

Right now the static sharedSetValues helper goes straight to Maapi.sharedSetValues through the SHARED_SET_VALUES reflective handle. It passes channel.getTransactionId(). It assumes some earlier call has already opened a write transaction on the channel. A new MaapiChannel has no such transaction, so a caller that does sharedWrite(channel) and then commit() gets no working transaction. The channel's own shared operations avoid this by starting the write transaction first. So the simplest fix is to call channel.startWriteTransaction() inside the try, before invoking the reflective call. Fixing it there means callers do not each have to remember to do it. Probably startWriteTransaction does nothing if a transaction is already open, so a channel that has already done writes keeps its current transaction. I should confirm that.

The test should extend the J10 sharedWrite case. It opens a new channel, calls sharedWrite to set count to 4, and commits. Then it reads the value back on another channel and checks that it is 4.